The device ID lookup fails on devices where the app lacks phone-state permission, because reading the IMEI or IMSI throws instead of falling back. It also skips the MAC read when Wi-Fi is fully off. Separately, encryption writes the full input text to the debug log. The ID should still be built from what is available, and logs should not contain the text being encrypted.

UdidUtil builds the ID from `tm.getDeviceId()` and `tm.getSubscriberId()` with no guard, so a missing READ_PHONE_STATE grant throws a SecurityException. I am routing the IMEI through `getIMEI()` and catching the exception around `getSubscriberId()` so that each falls back to an empty string. The Wi-Fi toggle only fires on WIFI_STATE_DISABLING, which misses the common fully-off case. I am widening both the enable check and the matching disable check to include WIFI_STATE_DISABLED, so Wi-Fi is turned back off afterwards. In DdfcGameUtil, `Log.d("WydEncrypt", pSource)` prints the whole input. Logging only its length keeps some trace without the content.

In DeviceUtilsTest, I extend the UDID test. It revokes the phone-state permission on the shadow TelephonyManager and clears the cached static `udid` through ReflectionHelpers, since the value is probably memoized and would otherwise hide the new path. Then it asserts the result is "--" plus the MAC, which pins both empty fallbacks and the separator layout. The encryption test also checks that no ShadowLog message contains the plaintext.